The "account" shared-preferences lookups use their own spelling of the access mode. In RegisterTask it is written differently from the rest of the project, and RequestDefaults reads the same file. Make every access to this file use the same literal mode value so it reads consistently. Behaviour must not change.

RegisterTask, on a successful registration (errcode == 0), clears the stored accounts through AccountStore. It then opens the "account" preferences with Context.MODE_PRIVATE and writes the username, token and mem_id. RequestDefaults reads "token_f" from the same file, also through Context.MODE_PRIVATE. I want both call sites to pass the mode as the plain value 0. MODE_PRIVATE is 0, so the file and its access rules stay the same, and the keys written at registration stay readable elsewhere.

Once the constant is gone, RegisterTask no longer needs its android.content.Context import, so I drop it. RequestDefaults probably still uses Context for its parameter, so its import stays. Other places that open "account" may still use the named constant and are worth a look. A test should check that values written after registration, and "token_f", still read back the same through the 0-mode lookup.